The user repository's call for fetching the current logged-in user is misspelled "getLonginUser". It reads as a typo everywhere it is used, in dialogs and in tests. It should be spelled getLoginUser so callers find it easily and the API reads correctly.

UserRepository exposes getLonginUser(), which just wraps sendAsync(userService.getLoginUser()). The underlying service method is already spelled correctly, so only the repository name carries the typo. I want a straight rename to getLoginUser with no behaviour change. I don't want to keep a deprecated alias, since this is app code and every caller can be updated together. The callers include CustomChannelDialog, ActivateVipDialog and ChannelSettingDialog. The other places that use the old name still need a search to find them, or the build breaks. While I'm in these files I'll also give vague parameter names clearer ones, like the i in onBindView and the s/kw keyword in SearchViewModel.

The existing BaseRepositoryTest cases only need the new name. They still check two things. One is that a missing session gives "未登录" and clears the login state. The other is that after login() the session cookie is sent back and the user's openId "u1001" comes through. If they pass unchanged, the rename kept the behaviour.